In Game, the static flag that holds the result of SaveState.restoreState() is named lowRes. That name says nothing about display resolution's actual role here. It records whether saved state was restored, and it picks between applying that state and transferring fresh state when a level starts. The name should say what the flag means, so readers of the startup and level-start code are not misled.

When Screen.current is null, the code gets the display, sets a new Screen, and stores SaveState.restoreState()'s return value in lowRes. Later, after UiPainter.startLevel() and EffectPlayer.reset(), a true value leads to SaveState.applyState(-1, true), and a false one leads to SaveState.transferState(-1, true, false). Nothing about resolution is involved. The flag only means "restoreState reported success", so I am renaming it to restored. I am not adding a second flag or moving the check into SaveState, because the existing boolean already carries exactly this meaning and only its name is wrong.

This is a pure rename of a private static field, so behaviour stays the same. Because the field is private, it can't be referenced outside Game, and other files need no edits for it. I still need to check that no other use of lowRes in Game is missed. A test would confirm that the restore-success path still calls applyState and the failure path still calls transferState.